When hovering an item in the inventory grid, the tip's price line shows the item's cell number instead of its real price. The price line should show the price from the item's own record, so players see what the item is worth.

The readers, readEquipEntry and the inventory list loop, copy the cell byte into item.slot. That same cell is already the key the item is stored under in the tables. The grid's tip builds its price line from slot or seed, and for shop wares readWares fills seed. For inventory records, slot therefore holds the cell index, and the tip prints "Giá:" followed by that index. I could rework the tip code to read price directly, but it is shared with wares. It is simpler to stop setting slot in both readers and, when the full record is read, set seed to the price just read. The tip then gets the right value without changes to its own code.

Since slot no longer carries the cell, anything that used it to navigate must use the table key instead. SystemMenuTest's potion walk needs that change, and other users of slot probably need a look too. A test should move to an item's cell and wait until the active menu's tipText[1] equals "Giá:" plus that record's price. That pins the price, not the cell number.